Several of the mod's blocks still act unlike their vanilla counterparts. Its stones and ores drop items even when broken by hand, and the mystic ores behave the same way. Frozen and nether chests placed side by side never join into a double chest. Farmland made with the mod's hoe has no water check, so it never dries back to dirt. The block behaviour tests currently lock in the old behaviour. They should instead require the right tool for rock, chest linking on the server tick, and farmland that reverts when no water is near.

Today the ore test harvests frozen stone, ocean stone and xylite ore with a null tool and still expects one cobblestone or one crystal. The mystic-ore test also breaks neptunite, osmaralt and fractonite ore bare-handed. So the tests accept rock that drops to an empty hand, which is the wrong behaviour for any stone-like block. I want every harvest that should succeed to use a pickaxe. For the vanilla stones I build the pick before the plain harvests and reuse it for the Fortune loop afterwards. For the mystic ores I use the mod's iron pickaxe. Both mystic-ore branches then run with a valid tool, so the only thing separating them is whether the player carries a mystic gem.

The negative case has to be pinned down as well, or a block with no tool requirement would still pass. Citronite ore is the probe. I set it and expect an empty drop list from a null tool. I set it again and expect an empty list from a vanilla shovel, a tool that exists but is the wrong kind. I reset the block between the two harvests because the first one breaks it.

The soybean test currently places farmland directly with metadata 7 at height 60. That skips both the hoe and any water check. I move the soil to height 64 and dig two plots with the mod's iron hoe, so the test covers hoeing with that tool. Water goes one block up and four blocks along from the soil. The dry plot sits nine blocks from the soil, which puts it five blocks from the water, just outside the four-block reach that vanilla farmland probably uses. After the beans are planted, I tick until the dry plot turns back to dirt and assert that it did. The watered plot has a plant on it and water in range, so it has to survive long enough for the growth assertions that follow. If no helper exists that ticks until a block changes, I need to add one to the test class.

For the chests, I place two of each kind side by side at height 63, using the east neighbour of the floor. Neighbour links are probably set on the chest's update, so I run one server tick through the player's server before checking. Then, for the frozen and nether chests only, I read the tile class's east-neighbour field by reflection and assert that it holds the chest beside it. The ocean chest is left out of that check. getField and get throw checked exceptions, so the test method now throws Exception. The name, contents and closing-notification checks stay as they are.

Separately, the portal bucket handler built its position from the hit vector. That vector can round into the block next to the one actually hit, so the handler now reads the target's block position. The dimension test moves its portal and player up two blocks to match.

The tests should pin down four things. Rock drops its cobblestone or gem only with a pickaxe. Mystic ores still need the gem even when a pickaxe is used. Un-watered farmland with nothing planted reverts to dirt while watered farmland holds its crop. Frozen and nether chests link after one server tick.